Across the UI code, attribute values are converted to concrete types such as StringPrimitive, IntegerPrimitive, ListPrimitive and IppEnum by first casting to Object and then to the target type. This detour adds noise. It also stops the compiler from checking that the conversion is possible at all, so a mismatch between the declared type and the target type goes unnoticed until run time. The conversions should be written as plain casts from the value's own type, with behaviour at run time unchanged. This file, the special-pages summary of colour settings, is one of the places that needs it.

In the method that builds the special-pages summary text, each colour setting other than TRC is read from the exception collection `cid` into `attrValue`. Where the value is not an `IppKeyword`, it is turned into text with `((StringPrimitive)(Object)attrValue).getValue()`. The same form appears for the RGB images and graphics keywords, the CMYK images and graphics keywords, the gray images and graphics keywords, and the destination profile. The TRC name follows the pattern too: it is read from the collection that `model.getAttrValue("trc", cid.getID())` returns. The resulting string is then passed to a `MessageFormat`, either directly or through `molRsrc.getString`.

The problem is the `(Object)` step. The JVM performs a single checkcast to `StringPrimitive` whether or not the value passes through Object first, so the intermediate cast adds nothing at run time. What it does remove is the compile-time check. Once the expression is typed as Object, javac accepts a cast to any reference type, even one that could never be an instance of the declared type. A direct cast from the declared type is different: javac rejects it if the two types are provably inconvertible. I want that check back, and I want the code easier to read.

The fix is to drop `(Object)` everywhere it appears and keep the target type as it is. I am not adding `instanceof` guards or changing how the values are read. Either would alter behaviour, and the aim here is only to make the existing casts honest. The branches that test for `IppKeyword` first stay as they are. Only the fallback casts lose the detour.

The main edge case is whether every direct cast compiles. That depends on the declared type of `attrValue`, which is probably `AttrValue` given the calls to `isUnspecified()`. It also depends on what the nested `getAttr(...).getValue()` returns on the TRC path. If `StringPrimitive` were a class unrelated to that type, and neither were an interface, the build would fail and expose a real mismatch that the Object cast had been hiding. That is the point of the change, but I still need to confirm it builds cleanly. For the TRC expression, the cast still binds to the whole `trcAttr.getValue().getAttr(...).getValue()` chain before the outer `.getValue()` is called, so precedence is unaffected. Values of the wrong type still throw ClassCastException at run time, exactly as before.

The same pattern runs through other UI classes: the frame's make-and-model and account-id reads, the media molecule's media-key and supported-media list, the job properties dialog, the slip-sheets molecule, and the open-file dialog. All of them should get the same treatment so the codebase is consistent. A few nearby comments describe the cast as going "through Object" or "through an Object cast". Those comments still need a look, because after this cleanup that wording is out of date, even though the point about a possible ClassCastException still holds.

A test has little new behaviour to pin down. The main guard is a clean compile of every touched class. Beyond that, a test could build a collection whose colour attributes hold string primitives, and another whose attributes hold `IppKeyword` values. Both should produce the same summary text as before. A value of an unexpected type should still fail with ClassCastException, which confirms that run-time behaviour has not shifted.